The utility class that the banner fragment (and several other screens) leans on is called TypefaceListener, yet it has nothing to do with typefaces or listening. The fragment uses it for two unrelated jobs: fetching the default shared preferences and looking up required child views while building its binding. The name makes the code hard to read and hard to trust. I want the banner screen to get its preferences through the standard AndroidX route and to look up views through a helper whose name says what it does. The screen's behaviour must stay exactly the same.

Right now BannerFragment's constructor sets `this.prefs` from `TypefaceListener.getDefaultSharedPreferences(context)`, with `App.application` as the context. `onCreateView` inflates `R.layout.fragment_banner`. It then runs a long nested chain of `TypefaceListener.findChildView(view, R.id...)` calls. Before each lookup it stores the id about to be checked in `id`, so a null result can name the first missing view. Only some results are kept as locals, such as `btnContinue`, `ivClose`, `tvMonth` and `pbPurchasing`. The rest are just checked for presence. At the innermost level the root is cast to ConstraintLayout.

The problem is the name. Nothing in this file touches a typeface or registers a listener. The class is a grab-bag for a preferences accessor and a child-view finder. The other call sites make this worse. SettingsFragment calls `TypefaceListener.getDefaultPreferences` and MainActivity calls `TypefaceListener.sharedPreferences`, so the same concept goes under at least three method names. A reader cannot tell from a call site whether these are the same thing. For preferences I see no reason to keep a wrapper at all: `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` is the standard API, and MainActivity and SettingsFragment are moving to it as well. I'll import it and call it directly in the constructor. The `App.application` context argument stays the same.

For view lookup I have a choice. OnBoardingFragment is switching to plain `view.findViewById(...)`, which is the obvious alternative. Here I'd rather point every call at `ViewLookup.findChildView` with the same arguments and the same casts. This file has roughly forty lookups in a deeply nested chain. Keeping the helper means the search semantics do not change, whatever they are. It also matches MainActivity, SettingsFragment and ReceiverPrepareFragment, which use the same helper. I haven't verified that `findChildView` behaves identically to `View.findViewById` in every case, for example whether it matches the root's own id. Because of that, swapping it out in this big binding is a riskier edit than a rename. The import changes from `util.TypefaceListener` to `util.ViewLookup`.

The edge cases are the ones the chain already handles, and I'm leaving all of them as they are. The order of lookups stays fixed, so the reported missing id is the same. The views checked only for presence (benefit icons and texts, `view` through `view5`, `view_line`) are still checked. The final ConstraintLayout cast on the root is unchanged. The unused `application` local in the constructor also stays. I need to make sure every occurrence in this file moves over, including the untyped `view`/`view2`/... checks that have no cast, so that nothing here still needs the old class. I also need to check that the androidx.preference dependency is on the classpath. It probably is, since MainActivity needs it too.

Beyond this file, the remaining users of `TypefaceListener` have to move as well, or the old class cannot be retired. The shown siblings are already switching. Whatever other files still reference it need a look. I also need to make sure `ViewLookup` actually exposes `findChildView(View, int)` with the same return type, and that each preferences call site imports PreferenceManager.

For tests, I want to inflate BannerFragment against the real layout and assert that the binding builds without throwing. That pins down that every required id is still found. A test with a layout missing one of the required views, say `tv_restore`, should produce an error naming that id. That confirms the `id` bookkeeping still lines up. Finally, `prefs` should be the same instance that `PreferenceManager.getDefaultSharedPreferences(App.application)` returns. That way a value written from MainActivity or SettingsFragment is visible on the banner screen.